In the open polls fragment, the field that holds the adapter's data-change listener is named as if it were an observable. It is really the observer registered on the adapter. This misleads readers about its role. Rename it so the name matches what it holds and the usual DataSetObserver naming, with no change in behaviour.

The fragment keeps a DataSetObserver in a field called datasetObservable. It builds the observer in the view setup, where per the comment it switches between the error view and the content view on each data change. It registers the observer on the EnqueteAbertaFragmentAdapter and unregisters it in onDestroy when the adapter is non-null. The name implies the field is the thing being observed, when the adapter is the observable and this field is the listener. The odd "dataset" casing also differs from the type name. I'll rename it to dataSetObserver, which mirrors the DataSetObserver type and says plainly what it is.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the registerDataSetObserver call and the unregisterDataSetObserver call. Register and unregister must end up naming the same field, or onDestroy would stop detaching the listener. The compiler catches any reference I miss. No behaviour changes, so no new test is needed. A compile plus the existing checks that the list shows and the error view toggles are enough.